The H1 analysis element still depends on the old crawl and data API: the crawl-state provider, the cacheable-data record type and the scoped URL list. The rest of the SEO element classes, including the H2 headings filter, the security analysis and the SeoElement base, are moving off those types. Left alone, the H1 element will stop compiling and will no longer line up with the SeoElement2 hooks it overrides. It also imports HeadingSource through a `$`-style nested name that ordinary Java source does not use. The H1 element should build against the current API and keep the same filter behaviour.

Right now H1Element takes a CrawlStateProvider in its constructor. It overrides getHeadings, applyToPage and applyToHeadings with AbstractCacheableData and Consumer<ScopedUrlList> signatures. It reads headings through getHeadingList and the page-level heading state through getMeta. Its single heading-source check uses the import Heading$HeadingSource. The sibling H2HeadingsFilter and SeoElement are being moved to CrawlContext, AbstractLink and UrlListView, so SeoElement2's abstract hooks will probably expect the new parameter types too. That means the H1 overrides have to move with them, or they stop overriding anything and stop compiling.

I'm making this a mechanical port and not adding an adapter that wraps the new record type in the old one. The H2 filter already shows the pattern: same hook structure, new types. Keeping the two heading elements symmetric makes the SeoElement2 contract easier to follow. The import becomes Heading.HeadingSource, the normal nested-type form. Both list lookups, nonSequentialKey and altTextInH1Key, now resolve to UrlListView through getElement, and each is handed to the consumer as before.

Some things I need to verify, not assume. getMeta corresponds to getHeadingValidation on AbstractLink, and this element still tests isEmpty on it while the H2 filter tests hasHeadings. I'm keeping the H1 condition as it is, but the two checks deserve a look together. More importantly, the accessor I'm mapping getHeadingList to is getH2Headings, while the H2 filter ends up calling getH1Headings. An H1 element reading "H2" headings and vice versa looks wrong on its face. Before I finish I want to confirm what each AbstractLink accessor really returns, so the H1 filters don't quietly start looking at H2 tags. The inline comment about "meta collection" in applyToPage will also read oddly after the rename. The constructor's sort rule, where only the duplicate filter starts sorted ascending on column 1, stays as it is.

A test should build an H1Element on a CrawlContext and feed it AbstractLink records. A record whose heading validation is empty should land in the non-sequential list. A record with one heading whose source is image alt text should be added exactly once to the alt-text list, even if it has several such headings. A record with only text headings should reach neither list. The test should also check that getHeadings returns H1 content for a record that has both H1 and H2 tags.